PurchaseAcknowledger still refers to BillingHelper's static logger and to the wrapped Play Billing client by their old member names. Those members have been renamed elsewhere, so this class no longer compiles. It needs to follow the renamed members so the billing module builds again, with acknowledgement behaviour unchanged.

Right now PurchaseAcknowledger builds AcknowledgePurchaseParams from the purchase token and sends it through billingClient.client.acknowledgePurchase. Its listener reports a response code of 0 as success and anything else as a failure with the code and token. Both reports go through BillingHelper.log. The billing helper is being renamed across the project: callers such as StorePresenter now use BillingHelper.logger, billingHelper.state, disconnect and startSetup. That leaves this class pointing at members that no longer exist.

I'll make only the matching renames here, pointing the log calls at BillingHelper.logger and the acknowledge call at billingClient.billingClient. The success check, the log text and the params all stay as they are. Adding a compatibility alias for the old names would only keep two spellings alive, so I won't. I should still check the rest of the project for leftover uses of the old names. A test should pin that acknowledging a token still logs success when the code is 0 and logs failure for any other code.